On the reboot page of the wizard, the explanatory label shown above the "force reboot" checkbox is attached to the reboot message text field instead of the checkbox. Mnemonic focus and accessibility tools therefore point at the wrong control. The label should belong to the checkbox it describes.

In RebootPage, every label except the HelpText postinfo is built with UiResourceUtils.createLabelFromResources, passing the component the label describes and a resource key. The hours, minutes and reboot message labels each pass their own field. The forceRebootCheckboxPreamble label passes rebootMessageField, and a comment even notes that it uses the message field rather than the checkbox. That reads as a mistake. The helper probably sets the label's labelFor or mnemonic target from that component, so the preamble currently points at the message field. Pressing its mnemonic, or reading it with a screen reader, would lead to the wrong control.

The fix is to pass forceRebootCheckBox, which already exists because its text and mnemonic are set just below. I also need to rewrite the stale comment. The resource key "forceRebootCheckboxPreamble" stays the same, and so does the HelpText postinfo. A test should check that the preamble label's labelFor is the checkbox and that the message label's labelFor is still the message field.